The app link overview model no longer matches the shared APIs it depends on. The job scheduler in the data layer and the overview table model have both been reworked. Until the model's call sites follow them, the overview does not build, and the "update links", "fix all app checks" and consent-driven column behaviour cannot work. Port the model to the current APIs without changing user-visible behaviour. Paging, auto-fix, progress titles and the consent-linked column should work as before, and the post-fix link listing should stay tied to the model's lifetime.

The model calls into the reworked APIs in four places. After each page loads, it pushes the accumulated link list to the table with a setter call, `setLinkInfos`. It schedules two jobs through `dataAccessor.scheduleJob`, passing a `taskName` and a two-argument lambda that receives a `CoroutineScope` and a nullable `ProgressIndicator`. When consent changes, it toggles `columnOptions[5].isSelected`. The scheduler now takes the title as `progressIndicatorTitle`. It hands the lambda a single progress indicator and makes the coroutine scope the lambda's receiver. The table model exposes `linkInfos` as a property, and column options expose `selected`, which the new overview panel already reads and writes.

Most of this is mechanical. For the link update job, I drop the explicit scope parameter and pass the receiver `this` into `updateLinksBasedOnListLinks`. For the table, I assign the whole accumulated list, not just the new page, to `tableModel.linkInfos`, keeping the comment's guarantee that the table mirrors `links`. The consent handler sets `selected` on option 5 and still reruns web checks afterwards.

The subtle part is the fix-all job. Today it calls `dataAccessor.listLinks(listLinksRequestPostFix, this)`. That call sits outside the `withContext` block, and the lambda has no receiver, so `this` probably resolves to the enclosing `AppLinkOverviewModel`, which serves as the disposable parent. Once the lambda gains a `CoroutineScope` receiver, a bare `this` would silently rebind to the scope. Depending on the `listLinks` signature, that either fails to compile or, worse, changes which object the call is tied to. I qualify it as `this@AppLinkOverviewModel` to keep the model as the parent. I could instead keep an outer local, but the qualified label matches the existing `requestAfterFix(this@AppLinkOverviewModel)` call a few lines up. The now-unused `CoroutineScope` and `ProgressIndicator` imports may need removing, and I should check other callers of `scheduleJob` and `setLinkInfos` across the plugin.

For tests, I want to pin down four things. Loading a second page leaves the table model holding the concatenated list. The fix-all flow lists links after the fix with the model as the disposable argument and records the latest data. Toggling consent flips `selected` on column option 5 and triggers a rerun of web checks. The scheduled jobs carry the same bundle titles as before.